The error observer and several other screens pass resources as bare integers like 2131952105. Nobody can tell which message, title or button a call shows. The numbers also break as soon as the resource table is regenerated. Every such lookup should use a named resource reference so the displayed text stays correct and readable across builds.

In ErrorMessageObserver, mode 0 swaps an auth error for a resource string and skips the steps error. It then builds a dialog whose title and OK button are raw integer IDs. The network-failure Toast in the other branch uses a raw ID too. These literals are build-specific: adding or removing any string can shift them, and then the user would silently see the wrong text or get a crash. The same pattern appears in BaseActivity, ServiceStartObserver, the drawer fragment, MainActivity and elsewhere, so the fix has to cover all of them together.

I'll import the app's R class and replace each literal with its named entry. In this file those are error_auth_permission, error_title, ok and network_error. The names must match what the literals currently resolve to in the resource table, so I need to check each mapping before substituting. Control flow stays untouched, including the break on the steps code. A check should confirm the project compiles against R and that the auth dialog and the network Toast still show the same text as before.